Logging across the app goes through a home-grown Logger2 wrapper. Its call sites guard logging with a mix of checks (pending(), loggerCount(), treeCount(), getLogLevel(), getLevel(), handlerCount()) and import it from several packages. Logging should use Timber directly, with one consistent guard.

In ReferralValidationCollector, the ReferralEmptyResponse branch logs "NoReferralResponse" at priority 2 through Logger2.log, but only when Logger2.pending() is positive. That guard name is unclear, and it differs from other call sites. Some check loggerCount(), some getLogLevel() or getLevel(), and one handlerCount(). Logger2 is also imported from different packages. The intent everywhere is the same: skip the work when nothing would receive the message.

I'll replace the import with timber.log.Timber and guard on Timber.treeCount > 0. That matches "only log when a tree is planted" in one consistent form. I'll also update the comment to name the new guard.

Timber.log is overloaded, so a bare null for the throwable would be ambiguous. I cast it as null as Throwable?.

The priority, the message text and the branch structure stay as they are. The other Logger2 call sites need the same treatment.

A test should check that the empty-referral path logs only when a tree is planted, and that it stays silent and does not crash when no tree is planted.